The new-mail notifier still depends on the duplicate helper `ProcessUtils2` for its "main process only" guard. The codebase is consolidating on a single process-utility class, so the notifier should use that shared helper. Its behaviour must stay the same: notifications are shown only from the main process.

Right now `notifyNewMail` first calls `ProcessUtils2.isMainProcess(AliMailSDK.getContext())`. When that is false, it logs a verbose message under "NotifyNewMailControllerV2" and returns before any other checks. `NewMailNotificationController` has the same guard. Keeping two near-identical utility classes means two places to maintain and a chance they drift apart. I'm pointing both controllers at `app.util4.ProcessUtils`, and the same cleanup is going on in other files, such as `PreferenceStore.putString2` becoming `putString`.

The edit is only the import and the one call site. The guard's position, the log text and the early return stay exactly as they are. I still need to check that `ProcessUtils.isMainProcess` takes a Context and gives the same answer in main and secondary processes. I also need to check whether anything else still uses `ProcessUtils2` before it can be dropped. A test should confirm that no notification is shown when the code runs outside the main process, and that the existing flow runs in the main process.